When the alerts dialog is opened a second time from the same presenter, it remembers the choice tapped in the earlier dialog. Pressing OK without tapping anything can then apply that stale alert type. Each dialog should start with no choice selected.

AlertsDialogPresenter keeps the index of the last tapped choice in the field alertsButtonClicked. The field starts at -1, and its comment says this holds for every dialog because a new presenter is built per dialog. That assumption does not hold once a presenter is reused. build only configures a new AlertDialog.Builder with a title, an OK listener for the user, a Cancel button and the AlertType values. It never touches the field, so an index from an earlier dialog survives into the next one. The OK listener probably reads that index, which is how the old choice leaks through.

I will reset the field to -1 inside build, before any buttons are wired up, and update the comment to match. I prefer this to forcing callers to build a fresh presenter each time, because it fixes the presenter itself and does not depend on every call site getting it right. A test should build the dialog twice on one presenter, tap a choice in the first one only, and check that pressing OK in the second sees no selection.